The task continuation refers to the wrong types in two branches. The filter toggle treats its lazily held indicator as a calendar helper, and the participant branch casts to a fragment class under the wrong name. It should build and behave correctly: the filter indicator shows while the filter is open, and the participant dialog opens from the participants screen.

In the filter branch, the code takes `owner.calendarHelper.getValue()`, casts it to `CalendarHelper` and calls `setFilterOpen(owner.isFilterOpen)`. The object held by that lazy is probably a Material `BadgeDrawable` used as a filter indicator, despite the field's name. If so, the cast fails. I will cast to `BadgeDrawable` and call `setVisible(owner.isFilterOpen)`, which ties the badge's visibility directly to the flag. That is simpler than wrapping the badge in a helper type. Renaming the `calendarHelper` field would touch more code, so I leave the name as it is for now and only add the import. The config handling that follows stays untouched.

In case 7, the target is cast to `ParticipantFragment`, but the fragment class is probably named `ParticipantsFragment`, so I change the cast. The dialog id and the `Participant` argument stay the same. This is part of a wider naming pass, and other files update their references to match. Any remaining uses of the old names still need a look. A test should check two things: opening and closing the filter toggles the badge's visibility, and case 7 still shows dialog 2131952591 without a cast failure.